On the worker list screen with the dropdown filter menu, picking a category, distance or sort option changes the tab's label to the chosen value, for example "水电" or "好评优先". After the user opens the filter panel and taps reset, the query parameters return to their defaults, but the tab labels keep the old selections. The screen then shows filters that are no longer applied. Reset should also put every tab label back to its default header text, so the labels match the actual query state.

The reset handler in GJLB2Activity clears fields such as street_name and distance, unchecks switch_button, closes the dropdown and triggers autoRefresh. The next request to /api/gjlburl carries empty sort_type, earnest_money_status "0" and an empty keyword. The tab texts that selecting an item wrote into DropDownMenu are never restored, which is why they drift from the real state. The fix is to write the original `headers` back into the tabs during reset.

DropDownMenu keeps its tab TextViews in a `tabs` list. It probably exposes a per-tab text setter already, which the selection handlers use, but calling that once per header from the activity would spread knowledge of the tab count. I'll add a small `setTabTexts(List<String>)` that walks the list and sets each tab's text. The activity calls it with `Arrays.asList(headers)` just before `closeMenu()`. The method indexes `tabs` by the size of the given list, so the list must not be longer than the number of tabs. Passing the same `headers` array the menu was built from meets that, though I should check how the menu is built.

The existing test clicks grid and list items without opening the tabs first. I'll have it click each tab before using that tab's panel, the way a user would. After the selections, it should assert that the tab strip reads "水电", "附近", "好评优先", "筛选". After reset, it should assert "全部分类", "附近", "智能分类", "筛选". That pins down both the label updates and the restore.